When a sign-in code is requested, the server never gets the code type, because the parameter name carries a trailing space. Also, when the captcha request fails, listeners are told the result is 0 and not the server's actual status code. Both should reach their destinations correctly.

The captcha request builds its parameter map with the key "type " (with a trailing space). The server probably never matches it to "type", so the value 1, which marks a sign-in code, is lost. The fix is to spell the key as plain "type". Adding server-side tolerance for stray whitespace would be the wrong fix, because it would hide the real mistake. A test should capture the last call to /customer/captcha and check that the "type" parameter equals "1".

The second problem is in the failure branch for LOGIN_CMD_GET_CAPT. It already passes along parsedData.rspStatus.msgString as the description, but it puts a hard-coded 0 in key_command_result. Listeners therefore cannot tell this failure apart from whatever 0 means to them. I will pass rspStatus.msgCode in that slot, so the code and the message both come from the same response. The success path stays as it is.